Our hand-written view binding classes, such as WallpaperApplyBinding, ItemCardBinding and ApplyOptionsBinding, are plain holders. They don't share the AndroidX ViewBinding contract. WallpaperApplyBinding also uses a project-local helper, ViewBindingUtils, to look up child views, while the standard library already does this. Because of that, generic code that accepts a ViewBinding can't take these classes, and there is no uniform way to get a binding's root view. The bindings should be usable anywhere a standard view binding is expected, each exposing its root view, with the same lookup and error behaviour as now.

WallpaperApplyBinding inflates or receives a root LinearLayout. It then checks six child ids in a nested chain: apply, both, home, lock, radioGroup and upDown. If any is missing, it throws a NullPointerException naming the first missing resource. Each lookup goes through ViewBindingUtils.findChildViewById. The class keeps only some of those views as fields; both, radioGroup and upDown are only checked for presence. Nothing ties the class to androidx.viewbinding.ViewBinding, and it has no getRoot accessor. That is the gap.

The fix is to have the class implement ViewBinding and override getRoot with a covariant LinearLayout return, giving back the stored root. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, since that artifact is now a dependency anyway. I could keep ViewBindingUtils and only add the interface, but then the project carries two copies of the same helper. Dropping the import here makes the local helper a candidate for removal. Whether other callers still use it still needs a look before deleting it. The nesting order, the casts and the exception message stay as they are, so callers see the same failure for the same missing id.

The same treatment goes to ItemCardBinding and ApplyOptionsBinding. Each implements the interface and returns its LinearLayout root. New holder classes for the edit, wallpaper, navigation item and menu layouts should follow the same shape, with the typed root as a public final field plus getRoot. The build needs the viewbinding artifact on the classpath. Returning a narrower type than View from getRoot is fine under Java's covariant overrides.

A test should bind a layout that has all six ids and assert that getRoot returns the same LinearLayout instance. It should also check that the bound views are the right children. Then, for a layout missing one id, it should assert that a NullPointerException is raised naming the first missing id in the check order. That confirms the library helper behaves like the old one.